The console logger is supposed to be an SLF4J logger: it extends the SLF4J marker-ignoring base class. But its methods and name field use short names like `a`, `b` and `c` that don't line up with `org.slf4j.Logger`, and several interface methods have no body at all. The class therefore can't serve as a working SLF4J logger.

It should implement the full SLF4J logger contract under the real method names. Trace and debug should stay silent, and info, warn and error should print to the console. That way any code holding an `org.slf4j.Logger` gets consistent output. The Android logger has the same naming problem.

Right now `ConsoleLogger` stores the full class name in a field called `b`. It reports trace and debug as disabled through methods called `a()` and `b()`, and it has overloads named `a`, `b`, `c`, `d` and `e` that do one of three things: nothing, a call to `printLine` with a level string, `b`, and `MessageFormatter.format(s, t)`, or an ERROR line through `printLine` followed by a stack trace. All of them carry `@Override`. The base class is `org.slf4j.helpers.MarkerIgnoringBase`, and these names don't match anything in the SLF4J logger interface. The inherited name field is probably `name`, not `b`. So the overrides target nothing real, and the actual `Logger` methods are left unimplemented. The constructor comment refers to `b` too, so it needs the same rename.

My plan is to map each method to its SLF4J meaning by reading what it does, not by the letter it carries. `a()` and `b()` return false and match the comment about trace and debug always being disabled, so they become `isTraceEnabled` and `isDebugEnabled`. The three `Object[]` forms that print INFO, WARN and ERROR become `info`, `warn` and `error`. The empty overloads become the matching trace or debug forms. The `(String, Throwable)` form that prints an ERROR line and then calls `printStackTrace` becomes `error(String, Throwable)`. The field becomes `name`, and the printing calls use it. `AndroidLogger` has the same shape and gets the same mapping. There the bodies make the level clear, because they check `levelConfig.isDebugEnabled()` and so on.

After the renames, several interface methods still have no implementation: the single-argument trace form, the two-argument trace and debug forms, `debug(String)` and `debug(String, Throwable)`, the `isInfoEnabled`, `isWarnEnabled` and `isErrorEnabled` checks, and the remaining info, warn and error overloads. I could repeat the `printLine` call in each of them. Instead I'll have each overload build an `Object[]` and call the `Object[]` form of its own level. That keeps one formatting and printing path per level, so a change to output format touches three methods instead of a dozen. The trace and debug additions stay empty, which agrees with `isTraceEnabled` and `isDebugEnabled` returning false. Info, warn and error report true.

There are edge cases. `info(String)`, `warn(String)` and `error(String)` pass an empty array, so a message containing a literal `{}` goes through the formatter with nothing to substitute. I need to check what `MessageFormatter.format` does with that. `info(String, Throwable)` and `warn(String, Throwable)` wrap the throwable as an ordinary argument. Whether it appears in the output depends on how the formatter handles a trailing throwable with no placeholder, so I'll look at that rather than assume. Only `error(String, Throwable)` prints a stack trace, with the line going to standard out and the trace to standard error.

Nothing else needs to change for the console logger itself, since marker-taking variants come from the base class. Code that called the short names directly would no longer compile, and I still need to check whether any exists. The app seems to go through the SLF4J interface, which this work is meant to satisfy.

A test should pin down the following. `isTraceEnabled` and `isDebugEnabled` return false, and the info, warn and error checks return true. Every trace and debug overload prints nothing. `info`, `warn` and `error` with one and two arguments produce the same line as the `Object[]` form, with the right level and the full class name. `error(String, Throwable)` writes the line to standard out and the stack trace to standard error. Constructing the logger with a dotted name keeps the full name in `name`.